In CategoryFetchErrorConsumer, accept names its only argument obj. The name hides what the consumer receives, a category response callback. Renaming it to say what it is makes these consumers easier to read and review. This goes with similar renames in the sibling consumers, and behaviour stays unchanged.

CategoryFetchErrorConsumer.accept switches on mCaseId. In every branch it casts its argument to AutoCategoryManager$CategoryResponseCallback and calls onCategoryFetchError with mPage and the stored exception. The default branch first casts mException to JSONException. The parameter is called obj, so a reader has to look at the casts to learn that it is always the callback. The sibling consumers are getting the same treatment: their parameters become callback, view, button or classId, and locals become categoryMap and categoriesByHost. This class should match them.

I'm only renaming the parameter to callback and updating its three uses. I'm leaving the casts, the switch, the case numbering and the JSONException cast exactly as they are, so nothing can shift behaviour. The three branches look almost the same, and the default one differs only by its cast. Merging them is tempting, but it is a separate change with its own risk and doesn't belong in a naming pass. No caller should need to change, because the parameter name is not part of the Consumer contract. Existing tests should pass untouched. At most a test could confirm that each case id still calls onCategoryFetchError with mPage and the stored exception.